The global state's lens definitions have fallen out of step with the naming used elsewhere in the shared state layer. The lens type now calls its write half "set", not "update", and several state types have renamed their fields for clarity. Examples are the tools screen's current route, the settings screen's subscription flag, and the leaderboard's linked player and followed players. Until every lens on the app state uses the current names, the shared module does not build. The wanted outcome is that each lens builds again and still reads and writes exactly the same parts of the app state as before.

The companion object of AppState holds a set of lenses, one for each feature: cardList, originCardList, playerList, subscription, tools, paywall, auth, settings and leaderboard. Each one builds a Lens with a named get and a named update function. Some of them also build a feature state, such as ToolsState, SettingsState or LeaderboardState, by calling the constructor with named arguments drawn from several slices of the global state. Because everything is passed by name, any rename in Lens or in those state classes breaks this file at compile time. It never silently changes behaviour.

The cause is a naming pass across the state layer. The Lens constructor parameter is probably now called set, which pairs more naturally with get and matches the usual lens vocabulary. ToolsState probably takes currentRoute, SettingsState takes isSubscriptionActive to match SubscriptionState's own field, and LeaderboardState takes linkedPlayerInfo and favoritePlayers. That last name matches the field this lens already reads from playerList. In the reducer file, PlayerListState's players and profileState have become favoritePlayers and linkedProfileState, so the LogOut branch of authReducer has to change as well. The stateWrapped extension there now also constrains S to Any, which probably reflects a bound on the wrap helper.

I could drop the argument names and pass everything by position, which would make this file immune to future renames. I would rather keep the named arguments. Several of these constructors take many parameters of similar types, such as routes, flags and lists. With positional calls, a reordering could swap two values and still compile. So I rename each argument to the new name and leave every right-hand expression alone. The mapping stays the same: the tools route still comes from globalState.tools.currentRoute, the settings flag from subscriptionState.isSubscriptionActive, and the leaderboard player info from the same linkedProfile, filledProfile and overview chain.

The edge cases sit in the composed reads, not in the renames. The leaderboard and tools getters extract through an optional chain, so linkedPlayerInfo and the axies fallback to ProfileAxies.ProfileNotLinked still need to cope with a profile that is empty or not filled. The set side of tools, settings and leaderboard writes back only a partial state through toPartialState. I need to check that those conversions were renamed consistently, so that a write through the leaderboard lens does not drop sortingBy, searchInput or guilds. I also need to confirm that nothing else in the project still calls Lens with update.

Tests should pin down the lens laws for each of these lenses. Reading what was just set should give back the local state. Setting what was just read should leave the global state unchanged. This matters most for the composite lenses, which spread one local state across authState, subscriptionState and a feature slice. A reducer test for LogOut should check that favoritePlayers is emptied, linkedProfileState returns to an empty profile, and the subscription is marked inactive.